The report retry cache in the API reporter can break in ways it never recovers from. An empty server UUID file throws an error that escapes the load path. A cached report that is empty or can't be parsed stays on disk and logs the same warning at every startup. Reports cached after a failure are only picked up again on restart, not during normal queue processing. A report that keeps failing gets re-cached forever. Failed reports should be retried while the server runs, up to a limit, and bad cache files should be cleaned up.

Right now the UUID loader reads the file with a Scanner using the "\\Z" delimiter and calls next(). On an empty file that throws NoSuchElementException, and only IOException is caught. I'll catch both and return null like the IOException path does, so the caller probably makes a new UUID. I still need to check that the caller really does this. In loadCachedReports the same next() call throws on an empty cache file. The catch block logs the failure but leaves the file in place, so it fails again on every start. I'll guard the read with hasNext() so an empty file gives an empty string. Gson likely turns "" into null, and the existing code after parsing needs a look to confirm it handles a null item. I'll also delete the file inside the catch, because a file we can't load will never load.

processReportQueue only drains the in-memory queue. Anything cacheFailedReport wrote to disk waits for the next startup. Calling loadCachedReports at the top of each run brings those reports back. Because each file is deleted once loaded, a report should not be enqueued twice.

Bringing cached reports back on every run makes endless retries a real problem. I'll increment item.retryCount on each failure and re-cache only while it is at most MAX_RETRY_COUNT. This covers both a false return from the send methods and a thrown exception. I have to check that ReportItem has a retryCount that Gson serializes, and that the constant exists. Tests should cover: an empty UUID file returns null; empty and malformed cache files are deleted; a report that always fails is dropped after MAX_RETRY_COUNT re-caches.